When a Photo is passed through a Parcel, for example in an Intent or saved state, the receiver gets an empty Photo: description, event, image, slug and user are all null and hideInfo is false. The Photo should arrive with the same field values it had when it was sent, so screens can display it without reloading it.

Right now writeToParcel writes only the presence marker 1. The Creator reads that int, returns null for 0 and otherwise a bare Photo(), so the data is lost by design. The fix is to write every field after the marker and read them back in the same order inside the non-null branch. Description and slug are strings, so writeString and readString handle null. hideInfo is a boolean, so I send it as an int and read it back as nonzero. Event, image and user are nested objects, EventSmall, Image and ProfileSmall. I use writeValue and readValue with each class's classLoader because those handle null.

I keep the marker first so the 0 → null case still works. Order matters, so the write and read sequences must line up exactly. writeValue only works if EventSmall, Image and ProfileSmall are Parcelable or Serializable, and I still need to check that they are. A test should parcel a fully populated Photo and one with null nested fields, then compare each field after the round trip. It should also check that a parcel holding only a 0 gives null.